The notifications screen calls the action bar and the image loader through one-letter methods such as `K`, `I`, `q`, `l`, `c`, `n`, `o` and `i`. Nobody can tell from these calls what they do, and the same letter `l` appears twice in one chain with different meanings. The same problem exists in several other screens. The code should use the libraries' normal, readable method names, and title, subtitle and avatar loading must behave exactly as they do now.

In `setupActionBar`, the fragment calls `K("Notifications")` and `I(null)` on the support action bar. From context, these are probably the title and subtitle setters. In the avatar branch, the chain `Picasso.q(activity).l(path).l(drawable).c(drawable).n(w, h).o(transformation).i(holder.avatar)` matches the familiar Picasso sequence: with, load, placeholder, error, resize, transform, into. The first `l` takes the image path and the second takes a drawable resource, which shows how misleading these names are. I'll write every call with its readable name: `setTitle`, `setSubtitle`, `Picasso.with(...).load(...).placeholder(...).error(...).resize(...).transform(...).into(...)`. The arguments stay as they are: the same gender-specific drawables for both placeholder and error, 60 by 60 via `ZalvaraUtils.getPixels`, and the same `transformation`.

Behaviour must not change. The "Female" check and the else branch stay as they are. When the gender is null, the code still loads nothing, so the view keeps its previous avatar. `setSubtitle(null)` resolves to the `CharSequence` overload, because null cannot be an int, so the call is not ambiguous. Other screens use the same kind of calls for the title, home-as-up, placeholder/error/centerCrop/resize and a `RequestCreator` type, so I'll rename those in the same pass. Any remaining one-letter calls elsewhere, such as on dialog builders, still need a look. There isn't much to unit-test here. A check should confirm that the screen shows "Notifications" with no subtitle, and that the avatar loads with the right gender placeholder at the same size.